The autosave idle-timer setup in the document event listener no longer lines up with the activity and application classes, whose timeout, autosave and receiver members now go by different names. Until the listener follows them, the project does not build and documents stop autosaving after the user goes idle. The wanted outcome is the same idle-triggered autosave, with one shared receiver per application registered once per activity.

Today the anonymous idle handler in this listener reports its idle timeout from activity.getAutoSaveInterval() and, once the timer fires, calls activity.performIntervalSave(false) when a save is needed and the TF activity is on top. The setup code lazily creates an IdleTimeoutReceiver into application.idleReceiver, copies it to activity.idleReceiver, and registers it for the handler's action unless activity.idleReceiverRegistered is already set. It then calls startIdleTimer on the application, which drops any listener with the same action, adds the handler and sets an RTC_WAKEUP alarm for the handler's idle timeout. The activity and application now use getIdleTimeout, doAutoSave, timeoutReceiver, TimeoutReceiver, autoSaveReceiver and autoSaveReceiverRegistered, so the old references no longer resolve.

I only rename the references here rather than adding old-name forwarders on the activity, because forwarders would leave two names for the same thing. The logic stays as it is: the null check for lazy creation, the flag that guards against double registration, and the needsSave && isTFActivityTop condition. I still need to check that getIdleTimeout returns the value the autosave interval used to, probably in milliseconds since it feeds the alarm directly, and that the code that unregisters the receiver uses the new flag. A test should show that the save runs once after the idle timeout, that it is skipped when another activity is on top, and that re-running the setup registers the receiver only once.